The rating data source no longer lines up with the shared remote base class and the rating request model it builds on. The submit wrapper, its error-mapper argument and the RatingRequest field names have all been renamed. Rating weight must also accept a missing driver id. Callers and the domain repository need to compile again against the renamed contract.

rateRide currently wraps ratingServiceApi.createRating with modifySubmitSingle and passes RideAlreadyRatedFailureMapper as errorMapper. It builds RatingRequest with rideUuid, driverId, comments, ratingValueId, ratingWordIds and rideType. Those names no longer match the request model or the base remote class, which the code now calls modifySingleSuccess with a failureMapper parameter. So I switch to the new wrapper and the new argument name. The duplicate-rating failure keeps going through RideAlreadyRatedFailureMapper, and the body is still dropped with ignoreElement. I also map each value onto the renamed fields: rideId, userId, ratingText, ratingBreakdownId, wordIds and vehicleType. I keep the same source values, and the vehicle type still comes from rideType.vehicleType.

getRatingWeight should take a nullable driverId. The domain side now overrides getRatingWeight(driverId: String?) and hands the value straight through. I still need to check how the request body treats a null driver id. RatingRepositoryImpl imports this class under an alias, and it also changes wordId to MutableList. It is probably worth checking that rateRide's parameter type matches. A test should pin down the field mapping, check that an already-rated response still surfaces as the distinct failure, and cover a null driver id.